The widget view classes use inconsistent base-class calls. Cover images are loaded through several differently named helpers, and unit sizes are read through getter-style accessors such as getDayUnit(). I want every widget to use one cover-loading call and one way of reading units, so the widgets stay consistent and compile against the shared base class.

DayWidgetViews returns BaseRemoteViews.getDayUnit() as its preview height. In release() it applies the text colour to day, tv1 and tv2, then calls loadCover on R.id.clBg before attaching the click PendingIntent. Its sibling widgets load the cover through loadCover, loadCoverBitmap, loadImageWithFallback, applyCover, loadCoverUrl or checkBitmapSize. Some of them also override properties or spanX/spanY where others override functions. The base class is being unified on a single loadImage helper and on dayUnit/minuteUnit exposed as properties. That means every subclass has to move over together, or the build breaks.

For this file the migration is small. The preview height reads the dayUnit property, and the cover goes through loadImage on the same clBg view. The text colours and the PendingIntent arguments, getRefreshInterval() and getPreviewWidth(), stay as they are. I keep the fix mechanical rather than adding compatibility shims to the base class. I still need to check that loadImage behaves like loadCover did, for example its fallback when coverUrl is empty. A test should confirm that the widget still renders its cover and keeps its click target.